The force-building code in ForceCard names its building-check flags after units, not after the buildings they actually test. For example, a flag called columnPossible holds whether a blacksmith exists, and ballistaPossible and catapultPossible hold whether a fletcher or a carpenter exists. Someone reading the unit-selection rules has to work out which building unlocks which unit. The names should say plainly what each check measures, and the forces generated must stay exactly the same.

Each of the three local booleans in the force-card logic stores the result of Board.inst().buildingTypeExists for one building type: kBlacksmith, kFletcher or kCarpenter. Their names, though, refer to columns, ballistae and catapults, and none of those is among the units this code adds. The loops actually choose between kHorseman and kKnight, and among kArcher, kCrossbow, kPike and kFoot. So the names describe neither what is checked nor what is produced. I could name each flag after the unit it unlocks, such as knightPossible. That breaks down for the crossbow case, which needs both the carpenter and the fletcher. Naming each flag after its building, as blacksmithExists, fletcherExists and carpenterExists, matches the call it caches and still reads clearly when two flags are combined.

This is a pure rename. The conditions, the index tests (i > numUnits/2, i == 0, 1, 2) and the random thresholds of 0.33 and 0.4 all stay exactly as they are. Each flag is a local used only inside its own block, so no other code refers to these names. The same naming cleanup is under way elsewhere, such as the parameter and local renames in STSquad, and should follow the same idea of names that state what they hold. No new test is needed. A check that seeds MyUtil's random source and compares the generated forces before and after the rename would confirm the behavior is unchanged.